Several builder methods in MainControl assign a value to a local variable and then return it straight away. This applies to the trip start and end confirmation texts and to the price list loaded by area. The same pattern appears in the response parsers, which store the JSON string in a variable only to log it. The extra locals add noise and trip static-analysis warnings. The goal is to tidy these spots so each one returns or logs its value directly, with no change at all to the text, the values returned or the log output.

In MainControl, buildCreateTripInfo, buildEndTripInfoAddPrice and buildEndTripInfo each concatenate a Chinese confirmation message into a local called content and then return it. getPriceByArea does the same thing with dataList around PriceModel.getPriceList(json). None of these locals is read twice or changed before the return. Likewise, the response parsers (LocationRsp, OrderReceivingRsp, OrderLocationRsp, NoOrderReceivingRsp) put jObj.toString() into js only to pass it to Log.e with the "TAGjjj" tag.

I will return each expression directly, and in the parsers I will pass the toString() call straight to Log.e. I prefer this small inline form to something broader, such as pulling the repeated "yyyy-MM-dd HH:mm:ss" pattern or the shared end-trip prefix into helpers. That would be a separate change, and it would risk altering the strings. Order of evaluation stays the same: the concatenation still calls DateUtils.formatDateNow when the text is built, so the shown start time can still be earlier than the real creation of the trip, as the existing comment says. The parser logging still runs on the same path inside the try block, and exceptions still set rsp to null. The unused origin and goal parameters stay as they are, because changing method signatures would ripple out to callers.

A test should check that the three builders produce the same string layout as before. It should mask the timestamp or freeze formatDateNow, and check that dist, timer and priceStr appear on their labelled lines. It should also check that getPriceByArea still returns whatever getPriceList gives for the stored file.